In Menu$frame's dispatchEvent glue, the two string arguments are held in locals called localString1 and localString2. The names don't say which is the component name and which is the event name. The order matters when the values are passed to $main.dispatchEvent, so the roles should be clear.

Right now the frame's dispatchEvent case casts paramObject2 and paramObject3 to String, stores them in localString1 and localString2, and forwards them with localComponent and localArgs to this.$main.dispatchEvent. The casts, the WrongType errors carrying argument positions 2 and 3, and the Boolean.TRUE/FALSE return are all fine. The only problem is that the generic names make it easy to swap the two strings without noticing.

I'll rename them to localComponentName and localEventName. The order of those two arguments in the forwarded call, with localComponent before and localArgs after, probably matches what $main.dispatchEvent expects, but I should confirm against its signature. I'm keeping this to a rename instead of restructuring the cast-and-catch blocks, so behaviour stays identical. Game$frame has the same dispatchEvent code and gets the same rename so the two stay consistent. A test only needs to check that events still dispatch and that the wrong-type error positions are unchanged.